When recording stops, the stop message can reach the server before the last audio. This happens because the stop message is sent as soon as the raw audio buffer is empty, while the final chunk may still be in compression or waiting in the outgoing buffer. The server should always get every audio frame before the stop message, so that the tail of the speech is not cut off.

Right now the send loop sends the stop message once isInputFinished is set and pcmBuffer.size < 1, as long as neither isFinishSent nor isSendEndPending is set. The compress thread, though, takes a chunk out of pcmBuffer, clears those bytes with subList(0, bufferSize).clear(), and only afterwards compresses it and puts the result into sendBuffer. During that gap pcmBuffer looks empty but the audio has not reached sendBuffer. Even once it has, frames still waiting in sendBuffer are unsent. Either way the stop message can overtake the last frames.

I want the stop to wait for all three stages to be drained, checked in pipeline order: pcmBuffer is empty, no chunk is in flight, and sendBuffer is empty. Checking in that order closes the race: a chunk is marked in flight before it leaves pcmBuffer, so reading the later stages last cannot miss it. For the in-flight stage I'll add a volatile flag. The compress thread sets it just before clearing the bytes from pcmBuffer and clears it only after the block that hands the data on to sendBuffer. It has to be volatile because the two threads read and write it.

A test should show the stop message stays unsent while a chunk is held between the two buffers, and that it goes out exactly once after the final frame.